The criteria screening fragment no longer lines up with the shared classes it depends on. The preference manager, the filter-save dialog, the response models and the list adapters now use Kotlin-style accessors and read-only list types, so this fragment no longer compiles against them. It needs to work with those APIs again and keep its current behaviour. There is one intended difference: picking a saved filter should not let later edits or swipes in the criteria list change that saved filter's data in memory, which happens today.

Right now the fragment reads from the preference manager through Java-style properties, `filterDataList` and `commonStockData`. It hands itself to the save dialog with `setFilterHandler(this)`. It assigns response lists straight into its own mutable fields: `criteriaDataList`, `marketsDataList`, and `criteriaSelectedList` from a saved filter. The collaborators these calls go to now probably expose plain functions (`getFilterDataList()`, `getCommonStockData()`) and a `filterHandler` property. They also type their list fields as read-only `List`, so both the accessors and the assignments into `MutableList` fields stop compiling. The listener callbacks have flipped as well. The saved-filter and result adapters now pass `MutableList` to `onSavedFilter` and `onResultData`, so my overrides have to match that exactly or they no longer override anything.

I could widen my own fields to `List` instead of adapting at the boundaries. But the fragment edits `criteriaSelectedList` in place when criteria are added, edited or swiped away, and it probably changes the other lists too. Keeping the fields mutable and calling `toMutableList()` where data arrives from outside keeps that editing code untouched. It also gives each field its own copy. Sibling fragments such as the markets, bullish and bearish screens take the same approach with their response lists.

The copy is a behaviour change only for the saved filter. Today `criteriaSelectedList = savedFilterInfo.criteriaData` aliases the saved filter's list, and a comment there notes that later edits and swipes change that object in memory. With a copy, `savedFilterInfo` keeps its original criteria while the user works on the selection. That is what I want: the saved entry should change only when it is saved again through the dialog. I need to check that no code path relies on the alias to "update" the saved filter implicitly. Since `savedFilterInfo` is still stored on the fragment, anything that later writes it back would now write its original criteria rather than the ones the user actually chose. I also need to look at the save path, because it probably has to read from `criteriaSelectedList` rather than from `savedFilterInfo.criteriaData`.

For `criteriaData` and `markets` from the master response, the comment says later picker launches send these lists as JSON. A copy serializes the same way, so the pickers see identical content. The copy also means edits to my list no longer reach the cached `CriteriaResModel`. When building the execute request, I switch from `.add(executeDataUnit)` to `+=`. That works whether `criteriaExecuteDataModel.criteriaData` is a `MutableList` or a `var` holding a read-only list, and in both cases it appends one unit per selected criterion. In `clearMasterData`, the explicit `<Any>` on `mutableListOf` drops and the element type comes from `saveDataList`'s parameter. I should confirm that still resolves to the list type the manager stores.

The rest of the fragment has to compile against the new types too. That covers the dialog creation, the cached master-data branch keyed on `savedDate` equalling today, and the result click that opens `ResultsValueActivity` with serialized result data. The empty-list cases keep their current behaviour. An empty saved criteria list still leaves the previous adapter in place, and a null master-data entry still falls through to fetching.

A test should check three things. First, after choosing a saved filter and then removing or editing a criterion, the saved filter's `criteriaData` is unchanged. Second, the execute model holds exactly one entry per selected criterion, in order. Third, a same-day cached master response fills the criteria and markets lists and selects the default market.